The Gym DAO is reached through an accessor named k() that returns a class called PaymentQueryDao. Callers like the row-count lambda and the tests cannot tell from the names that they are dealing with gyms. The accessor and the DAO class should have names that say "gym", so the code matches what it does.

RowCountLambda gets its connection from database.k().database and then runs a GymCountQuery in a transaction. The only things that tell a reader k() is the Gym DAO are the comment on AppDatabase and the backing lazy field in AppDatabase_Impl, which is named gymDao. The return type, PaymentQueryDao, actively misleads, since payments have their own DAO (PaymentWriteDao), and the class's own comment separates it from that DAO and UserDao by table kind. I am renaming the class to GymDao and the abstract accessor to gymDao(), which matches userDao(). I am not just adding a better-named accessor next to k(), because that would keep the wrong class name and leave two ways to reach the same DAO.

Behaviour stays the same. The lambda still reads the DAO's database field and runs the same query. What still has to change with it: AppDatabase_Impl's override, whose backing lazy field is already called gymDao; the imports; the doc comments; and every other caller of k(), which I still need to search for. AppDatabaseTest's insert-then-count test should keep passing unchanged apart from the call site, which shows the rename compiles end to end.